The throw-table screen (Draw_Wurf_Tabelle) has several navigation buttons: back to the main menu, book, save, description and screenshot. No test checks that each button opens the screen it should. A miswired button would go unnoticed, so each one needs regression coverage.

The DrawTest suite already builds Draw_Wurf_Tabelle through Robolectric and exercises the "Kurve" path that starts the drawing activity with the entered inputs. Nothing covers the table's other buttons. Those are button75, book1, book2, save1, beschreibung1, beschreibung30 and screenshot, which are expected to lead to Main2Activity, Book41, Book43, Book40, Book44, Book45 and Book42. If any click listener points at the wrong class, the current suite still passes.

I can write the check as a fresh loop of clicks and started-intent checks. I prefer to reuse PdfViewerTest.assertStarts, which probably takes an activity followed by alternating view ids and expected classes. That keeps this test consistent with the other screen-navigation tests and short enough to read as a mapping. Setting up the activity once should be enough, assuming the helper checks each click in turn. The test should pin each id to its exact target class, so a swapped destination fails. No production code needs to change.